The shop cart tests check a refused quantity change (an item that sells out while the cart is open) in a test of its own. That test repeats the setup and the first apple increment that the existing cart editing test already performs, down to the same running total. I want the refusal covered inside that existing editing flow instead, so the duplicate setup goes away. This also shows that after one item is refused, the other rows keep their counts and the cart still accepts later edits, such as reducing the apples.

The standalone test, aRefusedCountChangeLeavesTheItemsChangedBeforeIt, puts two apples (101) and one tomato (201) in the cart and opens the cart. It waits for 合计:17.10元 and adds an apple. Then it drops the server stock for 201 to 1 and tries to add a tomato. It expects the toast 西红柿库存不足, row titles of 3 and 1, a total of 合计:23.90元, and cart counts of 3 and 1. The editing test above it already reaches the same point: after the plus toast it asserts cartCount("101") is 3 and the total is 23.90. So it probably starts from the same cart, and the standalone test only repeats that prefix.

I will insert the refusal steps right after that point and before the existing step that removes an apple. The steps are the stock change through server.find("goods", "id", "201"), the plus on the tomato row, the wait for the refusal toast, and the checks on both row titles, the total and cartCount("201"). I will not repeat the check that cartCount("101") is 3, because the test asserts it just before. The row title of 3 and the later drop to 2 after count_remove cover that the apple count was kept. Continuing into the minus step adds something the old test never checked: the cart still works normally after a refusal. The minus step has to see an apple count of 3, or its check for 2 fails.

After that, the standalone test method is deleted whole. Some edge cases still need a look. The remaining steps of the editing test must not touch the tomato in a way the reduced stock of 1 would now refuse, and no other test in the class should depend on the stock of goods 201 being left unchanged by this test.